The product listing screen does not keep the filter values a user picks in one place. Chip toggles and deep-link filters update one holder. The applied-filter parameters sent with requests are read from a separate filter store. The two can drift, so the request and the badge count may not match what the screen shows as selected. The fragment also relies on holder methods that do not fit the map utility the project uses. One per-screen record of picked values, by filter key, should feed the chips, the badge, the selection checks and the request parameters.

Right now the fragment reads filter state from two sources. `getAppliedFilters` loops over `filterStore().filterKeys()` and joins `filterStore().filterValues(key)` with commas. Everywhere else uses `filtersMap` and a set of methods: the deep-link parsing that splits a comma string and calls `addFilterValue`, the badge block that uses `selectedFilterCount`, `selectedFilterKeys` and `getSelectedValues`, `isFilterValueSelected` with `hasKey` and `getValues`, and the chip toggle with `toggleValue`, `removeKey` and `snapshot`. When a chip is toggled, only `filtersMap` changes. `getAppliedFilters` then reports whatever the store holds, which is probably stale or empty.

I want one source. I'll give the fragment its own `filtersMap` field of the project's existing `MultiValueMap` and route every read and write through it. I could instead push chip and deep-link writes into `filterStore()`, since that is the other path the code offers. But the comment on the field makes the scope clear: these are the picks made on this screen. A fragment-local map keeps that state tied to the screen's lifetime, and I don't need to work out who else shares the store. The map's own operations cover what's needed: `addUnique`, `toggle`, `get`, `containsKey`, `keySet`, `removeKey` and `size`.

The semantics need care. `size()` counts keys, not values. That is fine for the `> 0` guard on the badge, and the badge total still sums `get(col).size` across keys, so two brands and one price range still read "3". In `getAppliedFilters`, `keySet()` probably yields untyped keys, so I cast with `as String`. As the existing comment warns, a null key still throws there, now as a cast failure instead of `!!`. Deep-link parsing uses `addUnique`, so a repeated value in a comma string doesn't show twice or inflate the count. The toggle path keeps its cleanup: toggle, then drop the key if `get(item.key)` is empty. That keeps the invariant that no key maps to an empty collection, which the `size() > 0` badge check depends on.

`DataEvent` currently takes `filtersMap.snapshot()` as its third argument. I'll pass `filtersMap.size()` instead, which is a count computed after the cleanup. I still need to check that `DataEvent`'s third parameter accepts an Int and what it uses it for. I also need to check whether `applyFilter` keeps the `filtersMap` instance it is given. It is the live map, so later toggles would change it unless the receiver copies it. That deserves a look rather than an assumption.

`isFilterValueSelected` indexes `selectedValues[id]` over `indices`, so `get` has to return a list type; I'll confirm that. Separately, `updateAdapterList` takes `ArrayList<Any>`. I'll narrow it to `ArrayList<PLPListModel>` so the adapters get a typed list, and every caller has to pass that type. Each call site needs checking.

Tests should cover these points. Toggling the same chip twice leaves no key behind and a zero badge. A deep-link value of "a,b" under one key yields `{key: "a,b"}` from `getAppliedFilters`, and a repeated value isn't duplicated. Two values under one key plus one under another give a badge of "3". `isFilterValueSelected` is true only for values present under that key. After a chip toggle, `getAppliedFilters` reflects that toggle, which is the mismatch this fixes.